The profile editor's captcha check doesn't ask the captcha service. It passes every check with a random token, so the backend never gets a real captcha result for profile edits. Each action should carry the genuine token the captcha service issues for that action.

Right now ProfileEditCaptchaViewModelDelegate answers getCaptchaResult by wrapping the action in a CaptchaResult together with a freshly generated random UUID. Nothing captcha-related actually happens. Whatever consumes the result gets a token that no captcha backend ever issued. The fix is to take the token from CaptchaService for the given action and keep the action in the CaptchaResult as it is. The UUID import goes away. I am keeping the delegate's ViewModelDelegate base and the ProfileEditCaptchaListener interface unchanged so callers don't notice.

Other random-id placeholders in this round, like the attribution id use case, are being moved to their real providers too. I still need to check how CaptchaService.token behaves when it fails or is slow, since getCaptchaResult is a suspend function. A test should confirm that the returned CaptchaResult carries the requested action and the service's token for that action, not an arbitrary value.